The settings screens load their preference icons through a project-local drawable helper (`res.ResourceDrawables`) instead of the standard AndroidX loader. The warning icon on the app-control custom sequence preference should come from the library call the rest of the app is moving to, so this helper can eventually go away.

In the app-control settings fragment, a non-blank custom sequence with no running accessibility service gets the `ic_warning_white_24dp` icon. That icon is fetched through `ResourceDrawables.getDrawable`. It is a thin project-local wrapper with the same shape as `AppCompatResources.getDrawable(Context, int)`. The translation fragment uses it the same way. Other places are dropping `ResourceDrawables` in favour of `AppCompatResources`, so I am swapping the import and the call here too. I am not inlining `context.getDrawable`, because the AppCompat loader also handles vector drawables on older platforms. The call takes the same arguments, so nothing else in the method changes.

One thing to watch is the `preference.getIcon() != drawable` check. It compares by reference. If the loader returns a fresh instance each time, the icon is simply set again, which is harmless. Any remaining users of `ResourceDrawables` still need a look before it can go. A test should confirm the warning icon appears only when the sequence is not blank and the service is not running.